The click handlers in the view binding classes name their View parameter `p0`. That name says nothing and reads poorly next to the rest of the Android code, where click callbacks use `v`. The parameter should be renamed to `v` in every `doClick` override in these binding classes, with no change in behaviour.

In this binding class, each of the four login buttons (Facebook, LinkedIn, Google, email) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` ignores the parameter and calls the matching method on the captured `target`. The name `p0` is unclear and unlike the usual `v`, so I want `v` in all four overrides. The email/password login binding has the same pattern around `onNextClicked`, so it gets the same rename. I could also make the handlers use the parameter or collapse them into one listener, but neither is asked for and both would risk behaviour. A plain rename is the smallest change.

Since the parameter is never read in these bodies, the rename cannot change what the handlers do. It also leaves alone the comments about the captured target and the listener being removed in `unbind()`. I should check the other binding classes in the project for leftover `p0` names so the style ends up the same everywhere. No new test is needed. Existing click tests, if any, should still show one handler call per debounced tap.